When the page sends a reply whose response id has no registered callback on the Java side, the bridge crashes with a null pointer exception. Unknown or duplicate replies should be ignored quietly so the web view keeps working.

When a message from the page carries a non-empty responseId, the current code looks it up in responseCallbacks and calls onCallBack on the result right away. If the page answers with an id we never registered, or answers the same id twice after the entry has already been removed, get returns null and the dereference throws. That exception probably brings down the whole handler, so one bad reply stops every later message in that batch.

I'll keep the lookup in a local CallBackFunction, invoke it only when it isn't null, and remove the entry inside that same branch. A null entry then does nothing, and there's nothing to remove anyway. I prefer this to checking containsKey first, because that takes two lookups and still isn't protected against a null value. A test should send a response with an unknown id and confirm there's no crash. It should also send a response with a known id twice and confirm the callback runs exactly once.